The details-loading continuation that handles the three merged post-load steps still compiles against the Kotlin runtime's internal coroutine, function-arity, failure-check, null-check and collection helpers, and it calls view-model methods and a positions field whose names and types no longer match the view models. The neighbouring continuations are moving onto the app's own equivalents. This class should follow suit so it builds and links against the current view-model API, while keeping exactly the same behaviour for each of its three cases.

The class extends the runtime's SuspendLambda and implements the three-argument Function3, and caseIndex selects which of three merged lambdas runs. Case 0 casts the captured object to a HashMap and reads the current map from capturedViewModel.positions, typed as MutableStateFlow. It null-checks both maps through Intrinsics, copies the current map into a new LinkedHashMap and merges the payload over it, so the payload wins on duplicate keys and observers receive a new instance. Case 1 works on an IviDetailsViewModel and resets to the first season of the IviVodInfo's seasons, through CollectionsKt.first, only when there is no history item or the condition in the guarded block fails. It then calls loadSeason and persistProgress with a ProgressData of (zero, zero, -1, -1). Case 2 does the same for StartDetailsViewModel and ValteTorInfo, but only while getProgress().getValue() is null. Each case begins with ResultKt.throwOnFailure(obj).

The need comes from the rest of the module. The sibling continuations are switching their base class to FinalArityLambdaImpl, their arity interface to TwoArgFunction, and their helpers to FailureChecks, KtUtils and the app's collection utilities. The observable holders they read are also moving from MutableStateFlow to MutableLiveEvent. The season and progress methods on the details view models now appear to be selectSeason and updateProgress, so the old calls to loadSeason and persistProgress would no longer resolve. This class has three arguments, so it takes ThreeArgFunction instead of the two-argument interface the others use.

I want a pure mapping with no change in logic: throwOnFailure goes to FailureChecks, checkNotNullParameter to KtUtils, first to CollectionUtils3.first, and the positions local is retyped to MutableLiveEvent. I could make the case bodies agnostic of the holder type, or wrap the old calls in adapters, but that would leave two parallel APIs in use and make this class differ from its siblings. A straight swap keeps the three branches readable and easy to compare against the other continuations. I keep the copy-then-merge in case 0 as it is, because replacing the stored map in place would stop observers from seeing a new instance.

Some edge cases need care. CollectionUtils3.first has to keep the behaviour of throwing on an empty seasons list rather than returning null, because the cast to IviSeason or StartSeason and the call to selectSeason assume a real element. The KtUtils null checks must still fail fast with the same parameter names, "<this>" and "map", so a null current value is caught before the copy. FailureChecks.throwOnFailure must still rethrow a failure result at the top of every case. The unused CoroutineSingletons locals stay and are harmless.

Elsewhere, the field that capturedViewModel.positions resolves to probably has to become a MutableLiveEvent on the view model. Its getValue and whatever setter the merge uses then need to be available there. I still need to confirm that selectSeason and updateProgress keep the same parameters as the old methods, a season plus a boolean and a ProgressData, and that getProgress() on StartDetailsViewModel still returns something with getValue(). FinalArityLambdaImpl also has to provide the constructor and create and invoke hooks this class overrides; that needs a look before building.

A test should run each caseIndex. For case 0, it checks that the payload overrides existing keys, that keys absent from the payload survive, and that the emitted map is a different instance from the previous one. For case 1, it checks that with no history item the first season is selected and progress becomes (0, 0, -1, -1). For case 2, it checks that the reset happens when progress is null and that nothing is selected or updated when progress already holds a value. It also confirms that a failure result passed as obj is rethrown before any state changes.